In the binding class for the order-detail goods viewholder, four view fields (llGoodsInfo, tvCount, tvOption, tvPrice) are private, unlike their siblings. Code using the binding cannot reach them to show count, option and price. They should be exposed like the other views.

The binding class `ViewholderSomeOrderDetailDescriptionGoodsBinding` holds its views as `@NonNull` fields. Most of them, such as `ivCheckAll`, `tvGoodsName` and `tvGoodsPrice`, are `public final`. Four are `private` and not final: `llGoodsInfo`, `tvCount`, `tvOption` and `tvPrice`. Any viewholder binding the goods row probably needs these to fill in the quantity, option text and price, and right now it can't get at them through the binding. Being non-final also sets them apart from the pattern the rest of the class follows.

I'll make all four `public final` so they match their siblings. I'm not adding getters, because every other view is reached as a field and that is how callers will expect to use these too. Making them final should be fine as long as they are only set in the constructor; I still need to check that nothing assigns them after construction. The comment about constructor parameter order is a warning: the Impl passes views by position, and five of the views are TextViews that would swap silently if the order were wrong. So I'm leaving the constructor signature and the assignment order exactly as they are.

For a test, I'd bind a row and check that `tvCount`, `tvOption` and `tvPrice` are each the expected TextView, not swapped with one another.